After a web-based login completes in the walkthrough, whether through the register-complete link or the guest-start link, the user is now supposed to land on the custom profile screen, with the main screen sitting underneath it. Today the login tests only check that the walkthrough finishes and starts MainActivity, so they would not catch a missing or misordered profile step. The tests should pin down the new flow: once the location-permission dialog is confirmed, CustomProfileActivity opens first and MainActivity follows.

The test class has a helper, `finishesToMain`, that waits for the location-permission dialog and confirms it. It then asserts that the walkthrough is finishing and that the next started activity's component class is `MainActivity`. Both the register-complete test and the guest-start test call it. The app flow is meant to show `CustomProfileActivity` over main after these logins. As written, the helper asserts only one started activity, so it cannot tell whether the profile screen is launched at all or in which order the two activities start.

I will rename the helper so its name states the expected outcome, `finishesToTheProfileOverMain`, and update both call sites. Inside it I will read Robolectric's `nextStartedActivity` twice. Each call pops one intent off the shadow's queue, so two reads in a row check the order of the started intents. The first should be `CustomProfileActivity` and the second `MainActivity`. A single check that some queued intent is the profile screen would be weaker, because ordering matters for the "over main" result. I also need to import `CustomProfileActivity`.

One open question: "over main" probably means the app launches both activities so that the profile sits on top of main. The assertion order (profile first, then main) has to match what the app code actually does. I still need to look at how the walkthrough starts them, whether as separate `startActivity` calls or as an `startActivities` array, to confirm how Robolectric queues them. The tests should keep the existing checks for the access token, account status, favorite store code and member count unchanged.